The action registry and its transform interface are typed around an entry class with an unclear name (`e_2`) and an in-house mapper interface. That makes the code hard to read and hard to plug into the rest of our RxJava code. Lookups should produce Urban Airship `ActionRunRequest`s. A custom resolver should be any standard RxJava function from name to request.

Today `ActionRegistry` holds a `Mapper<String, e_2>`. By default it binds that to the static method `c` on `e_2`, which has an unclear meaning. `lookup` calls the mapper every time, caches nothing, and hands back whatever comes out, null included. I want that lookup behaviour unchanged. Only the types change: the field and the second constructor take `io.reactivex.functions.Function<String, ActionRunRequest>`, and the default binds `ActionRunRequest::createRequest`. `ActionTransform` moves to `ActionRunRequest` as well.

Rx's `Function.apply` declares `throws Exception`, so `lookup` has to declare it too. I could catch it and rethrow as unchecked, but that would hide resolver failures, so I let the exception propagate. Callers of `lookup`, and anything passing a `Mapper` into the constructor, probably need updating and still need a look.

A test should pin down four things:
- the default registry returns a request for the given name;
- a custom function is invoked on every lookup;
- its result, including null, comes back as is;
- an exception thrown by the function reaches the caller.